The approval tests currently pass even when an approver could not actually see what they claim to check. After a decision they force the approvals screen to lay out at a fixed size, while the decided item is still on top. They then read the Approved or Rejected list without ever opening that tab. Now that row lookups only count rows that are shown inside the window, these checks need to follow the real path instead: go back, tap the Approved or Rejected tab, and find the row there. The tests should also confirm that an approver can read the submitted answer before deciding.

Today each approve or reject scenario ends the same way. The test calls `SurveyRun.layout` on the approvals flow's decor view, which lays it out at 1080 by 1920 whatever its real state. It then takes `SurveyRun.lists(flow, ViewIds.recycler_view).get(1)` or `.get(2)` and looks for the row. This runs while the submission activity is still in front and the pager is still on the pending tab. So the assertion proves the adapter holds the row. It does not prove that anyone returning to the screen would see it. Opening the approvals screen also relies on a forced `layout` before reading the pending list.

The shared `SurveyRun.row` helper no longer lays out the list. It now accepts only a child that is shown and has a global visible rect, and it throws with the list's size and texts when nothing matches. Under that rule, the off-screen Approved and Rejected tabs of a flow hidden behind another activity will not produce a row. The forced layouts in this test would hide that gap rather than fix it. I want the test to reach those rows the way a person does.

So I'll add a small helper, `decidedRow`. It finishes the activity showing the decided item, taps the tab label on the flow (`StringResources.approved` for tab 1, `StringResources.rejected` for tab 2), and then asks `SurveyRun.row` for the row in that tab's list. I'll use it in the approve case, the reject case, and the recognition approval case. In the recognition case it gets the activity that showed that decision. I prefer this to calling `layout` again, or to swiping the pager programmatically, because tapping the label also checks that the tab exists and responds.

I still need to check that those two strings match the tab labels exactly, since `clickText` depends on that. I also need to check that finishing the top activity brings the flow back to the front before the tap. `row` waits, which should absorb a little delay.

When the approvals screen opens, I'll replace the forced layout with a wait until at least one `recycler_view` list exists, then take the first one as pending. The wait's result is ignored. If no list ever appears, the following `get(0)` fails loudly enough.

The "rejected tab lists none" check still reads list 2 directly. It asserts absence, so not forcing layout there can't make it pass falsely in a new way.

When the approver opens the pending submission, I'll keep the check that Nora's row says Pending. I'll add a check that her answer, "Train ticket to the customer", is readable there, using `SurveyRun.readable`. That means scrolled to, with a size, and inside the window. It pins down that the approver sees what they decide on, not just that the text exists somewhere in the tree.

Together, the tests should pin down a few things. After approving, the Approved tab, once tapped, shows a visible "Expense claim" row naming Nora Newcomer, and pending no longer lists it. After rejecting, the same holds on the Rejected tab. The stored approval status stays as asserted. The recognition's approval surfaces as a visible Approved row before the published kudos shows up.